In the drafts screen, deleting the last remaining draft leaves things in a confusing state. The "no drafts" placeholder appears, but the draft that was just deleted is still listed, and tapping it opens a project that no longer exists. Whenever the draft list comes back empty, the screen should show only the placeholder and an empty list. The screen also needs to keep compiling against the reworked draft repository and draft adapter, and duplicating a draft should keep working as it does now.

Right now `fetchDraft` loads drafts on `Dispatchers.IO` through `draftRepository.getAllDraft()`. When the result is non-empty, it replaces the adapter contents and calls `notifyDataSetChanged`. When the result is empty, it only makes `contentLayout` visible, and its comment says the adapter items are deliberately left as they were. That choice causes the bug. After the last draft is deleted, or after a re-fetch that finds nothing, the stale rows stay on screen next to the placeholder. The fix is for the empty branch to clear `draftAdapter.items` and call `notifyDataSetChanged`, and for the comment to match. I could instead hide the recycler view. That would leave stale data in the adapter, and any later interaction could still reach it, so clearing is cleaner and matches how the non-empty branch treats the list as a whole replacement.

The rest of the work adapts the fragment to neighbouring changes. `getAllDraft` and `duplicateDraft` become extension functions in `app.draft`, so they need imports. `duplicateDraft` now takes a draft id rather than the `Draft`, the same way `DuplicateDraftJob` now calls it. The adapter this fragment builds names its callbacks `onRename`, `onCopy` and `onDelete`, so the lambdas move to those names, and the rename and delete bodies stay the same. The fragment's base class probably now requires `releaseResources`, which `MainActivity` also overrides, so I add an empty override alongside `initObservers`.

The title click listener gets wired to `d_2(this, 2)`, which comes from an unclearly named class, in place of the inline lambda. Its comment says the inline lambda finishes the host activity. I still need to check what `d_2` does for that argument before relying on it, because this screen's back navigation depends on it.

A test should pin down the empty-list case. Start with drafts in the adapter, have the repository return nothing, and then assert both that the adapter item count is zero and that the placeholder is visible. A second test should confirm that a non-empty result still replaces the list and hides nothing unexpectedly. Duplicating a draft by id, followed by a re-fetch, should show one extra draft.